On the update transaction screen, the controls can be tapped while the document is still loading. This covers the show/hide completed toggle, the add-item fab, and save. Each of them touches adapter state that does not exist until the fetched transaction arrives. Any of those early taps should simply do nothing. Once the document loads, the screen should show the transaction's items, total and toggle label exactly as if nothing had been tapped. The screen should stay open.

Right now `updateAdapter` is a lateinit that is assigned only inside the `fetchDocument` callback, and only when the document deserializes to a non-null `Transaction`. Until then, several paths reach it anyway. The `button` listener toggles `TransactionItemAdapter.currentMode`. The fab builds an add-item `UpdateClickListener` and then calls `updateTotal`. `saveTransaction` reads `updateAdapter.items` once the name check passes, and `updateTotal` sums the adapter items. So a tap before loading either hits an uninitialized lateinit or, for the toggle, flips the static mode before any adapter exists. Either way the screen is left in a wrong state.

The simplest consistent fix is a `::updateAdapter.isInitialized` early return at each entry point: the button listener, the fab listener, `saveTransaction` and `updateTotal`. In `saveTransaction` I put the guard after the name-required check, so an empty name still shows its error. I'd rather not disable the views and re-enable them in the callback, because that spreads state across the success and failure paths. The guard makes the existing comment stale, so I'll update it to say the button, fab, save and total do nothing until then. A test should hold the store thread on a latch and set a name. It should then click the button and the fab and trigger the save menu action before releasing the latch. After the load it should assert that the items equal the fetched ones, the total matches, the label is the hide-completed text and the activity is not finishing.